When a spell on a scroll page has not been researched yet, the spell scroll shows the placeholder name and tip that belong to the ritual scroll. Those come from its translation keys and not from the spell scroll's own. This means the spell scroll's texts for locked spells can't be worded or translated separately from the ritual ones. Unresearched spell pages should use spell-scroll placeholder texts of their own.

Today, in SpellScrollPageInfo1To10Procedure, the branch for an unresearched spell fills SpellNameInScroll and text_tip_spell_scroll from the keys "ritual_scroll.hand_magic_renewed.description_needs_researched" and "..._tip_needs_researched". It also zeroes the three gesture fields and ScrollSpellElement, clears preparations_tip_spell_scrol and syncs. The only wrong part is the key namespace. The spell scroll borrows the ritual scroll's wording, so a translator can't phrase "this spell is still locked" differently from "this ritual is still locked". I keep the same suffixes and move the prefix to "spells_scroll.hand_magic_renewed", so the keys stay parallel to the ritual ones and are easy to find. The zeroed gestures, the element, the empty preparations tip and the sync call stay exactly as they are. I also reword the javadoc and inline comment so they say the spell scroll shows placeholder texts *like* a locked ritual, not the ritual's own texts.

The new keys have to exist in the language files. If they are missing, Component.translatable just returns the raw key string, and that would show up in the GUI. That is a separate file to update, and probably other locales too. A test should open a spells scroll page whose spell is not in spells_researched. It should check that the rendered name and tip are the spell-scroll texts, not the ritual ones. It should also check that the gesture and element values are 0 and the preparations tip is empty.